The list placeholder binders in commonlib (the empty-list, end-of-list, empty-live, empty-detail and dynamic-empty items) each repeat the same code to build the view: a full-width, centred TextView with 24dp padding, plus an identical ViewHolder class. Only the text differs between them. This duplication should go, so the shared look lives in one place and each binder only says what text it shows.

Today LoadingEmptyViewBinder, LoadingEndViewBinder, LoadingEmptyHomeLiveViewBinder, LoadingEmptyDetailViewBinder and LoadingEmptyDynamicViewBinder all extend ItemViewBinder directly. Each has the same onCreateViewHolder: a TextView with MATCH_PARENT width and WRAP_CONTENT height, Gravity.CENTER, and 24dp padding on all sides. Each also declares its own nested ViewHolder holding that TextView. The only real difference is the string set in onBindViewHolder: "暂无内容", "没有更多了", "暂无直播", a goods-or-content choice based on item.getType(), or the title and hint joined with a newline. I plan an abstract generic base, TextItemViewBinder<T>, that owns view creation, binding and the ViewHolder, and asks subclasses for the text through an abstract textOf(T). I am choosing a template method over a helper that builds the TextView because binding and the holder are duplicated too, and a helper would still leave five nearly identical ViewHolder classes.

Each binder then shrinks to its textOf. LoadingEmptyDynamicViewBinder keeps its constructor and its title and hint fields. One thing to check is that the nested ViewHolder types, such as LoadingEmptyViewBinder.ViewHolder, are no longer declared. Any code elsewhere that refers to them probably needs a look. Tests should pin down the string each binder returns, including both branches of the detail binder and the dynamic binder with and without a hint.